The collision flags in the game screen have names that say nothing true about what they mean. One flag reads as a hit on the left side, yet it only means the two fighters' bodies are touching. Another reads as a hit on the right, yet it means the player's attack reached the CPU. A third reads as the CPU being hit, yet it means the CPU's attack reached the player. The temporary box variables are just numbered chunks. This makes the AI, attack and defend logic hard to read and easy to break. Please give these clear names without changing any game behaviour.

Each frame, checkCollisions clears three public boolean fields and then fills them. The first, hitLeft, comes from overlapping the player's blockBoxes with the CPU's blockBoxes for their current frames. Each box set is mirrored through shiftBounds when the fighter is not facing right. So hitLeft just means "the two bodies overlap", and the method returns it. The second, hitRight, is computed only when player.hurtActive is set for the current frame. It overlaps the player's hurtBoxes with the CPU's blockBoxes, which means the player's active attack reaches the CPU's body. The third, hitCpu, is computed only when cpu.hurtActive is set. It overlaps the player's blockBoxes with the CPU's hurtBoxes, which means the CPU's attack reaches the player.

Nothing here is wrong in behaviour. The problem is that the names point the wrong way. "Left" and "right" have nothing to do with screen sides, and "hitCpu" reads as the CPU taking a hit when it is really the CPU landing one. Readers of forceDefend, autoAttack and the CPU decision code can easily flip the meaning. The locals chunk1 through chunk4 make the method harder still, especially because chunk1 is reused first for the player's body box, then for the player's attack box, then again for the body box.

I'm going to rename the three fields to touching, playerHits and cpuHits. Each name states what the overlap means rather than where it happens. For the locals, I'll use playerBox for the reused player slot, and cpuBox, cpuBlockBox and cpuHurtBox for the CPU side. I considered deeper clean-ups the method invites. One is reusing the CPU body box instead of recomputing it into a second variable. Another is factoring out the repeated "mirror if facing left" logic. I'm leaving both out so this stays a pure rename that is easy to check. That means the third block must keep reassigning playerBox back to the player's blockBoxes, because the second block may have left the attack box in it.

Edge cases are about preserving exact semantics. In gameMode 0, all three flags are still cleared and the method returns false early. The else branches that set playerHits and cpuHits to false when the matching hurtActive entry is off stay as they are. The return value becomes touching, which is the same value hitLeft had.

These are public fields, so the callers have to move with them. Inside the game screen, that covers the touching checks before autoAttack and in the CPU attack-timer branch, plus forceDefend, which now reads cpuHits || player.isHitting(). In Fighter, attack picks playerHits for the player and cpuHits for the CPU. Both spots in chooseAction and the reach logic that test body contact switch to touching. Anything else in the project that touches these fields still needs a look, and the build will flag any I miss.

A test should pin down that, for fixed fighter positions, frames and facings, checkCollisions returns the same value and sets the same three flags as before. It should cover both facings so the shiftBounds paths run. It should also cover a frame where the player's hurtActive entry is true while the CPU's is false, to confirm playerHits and cpuHits are not swapped. Beyond that, the main check is that everything compiles and a round plays the same.